Null and empty string checks go through a helper called StringUtil2, sitting beside StringUtil in the util package. Two helpers for the same job confuse readers. ChannelDao and the other callers should use StringUtil, and their behaviour should stay as it is.

ChannelDao.findByTypeAndName calls StringUtil2.isEmpty on the channel name. If that returns true it falls back to findByType; otherwise it runs a query filtered by type and name. The same StringUtil2 calls are spread across activities, DAOs and utility classes. SelectChannelActivity also uses StringUtil2.isEqual. I want every caller on StringUtil. I'll swap the import and the qualifier at each call site and leave the logic around them alone. Adding a forwarding alias would keep both names alive, which is the confusion I'm removing.

The risk is a difference in meaning. I still need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does, including whether a whitespace-only string counts as empty. I also need to confirm StringUtil.isEqual handles nulls the same way. Other files change along with this one, so I'll search the project for every remaining StringUtil2 reference. A test should pin findByTypeAndName with a null, an empty and a non-empty name: the first two should give the findByType result and the third the filtered query.